The SMS-code login screen no longer builds against the current common library. Several helpers it depends on were renamed or moved: the activity tracker, the request callback interface, the keyboard listener, the module locator and SMS rate limiter, the event bus accessor, logging, analytics, the user manager and request-manager calls. Other login and home screens are being brought onto the same names. This screen needs the same treatment so it compiles and works again. Login, SMS sending limits, analytics events, error toasts and log reporting should all behave exactly as they do today.

LoginActivity still calls the old common-library surface. It implements RequestCallbacks.RequestCallback2 and KeyboardHelper.KeyboardListener. It imports ActivityTracker from the old tracker package and ModuleLocator and SmsRateLimiter from module.service.core. It also calls EventTracker.trackClick and trackEvent, EventBus.getInstance, Logger.d and isDebugMode, AppContext.getUserInfoManager and getCurrentContext, request.getMethodName, DelayedTaskRunner.postToMainThread and GjjRequestManager.cancelRequest. None of these names line up with the reorganized library any more, so the class fails to compile. PswLoginActivity and IndexFragment are moving to the same new names: RequestCallback2 under request.callback, OnKeyboardChangeListener, and EventTracker.onEvent with both numeric and string ids.

I want a pure rename pass with no behaviour change. The alternative would be a local adapter that keeps the old names, but that leaves two vocabularies side by side. The sibling screens already call the new ones directly, so renaming in place is simpler and consistent. Every argument stays the same: event id 302, "event_5_1" and "event_5_2" with the account. So do the SMS windows of 86400 seconds and the count of 10, and the seconds-based timestamp passed to recordSmsSent. So do the toast strings and the AppLogReporter calls.

The analytics renames are about naming, not meaning. trackPageView becomes trackEnterLoginActivity. trackLoginSuccess becomes trackLoginFinish and still fires at the same point, when UserAppLoginByMobileToken succeeds and before the user-info request. trackLoginFailure becomes trackLoginError and still receives the same message in all three failure branches. The routing in the success and failure callbacks depends on the string compared against "user_app.UserAppGetMobileLoginToken", "user_app.UserAppLoginByMobileToken" and "user_app.UserAppGetUserInfo". So I must confirm that getRequestType returns exactly the value getMethodName used to. Otherwise every branch silently falls through.

Several replacements have semantics I cannot assume. DelayedTaskRunner.post replaces postToMainThread at the point marked as switching threads. onLoginSuccess touches views, so I need to check that post actually targets the main thread. finish() used to cancel requests and will now call removeListener. Detaching the listener probably stops callbacks reaching a finished activity, but in-flight requests may keep running. That seems acceptable, since both callbacks already bail out on isFinishing, but it is worth a look. The terms and privacy links open from AppContext.getContext() instead of getCurrentContext(). If that is an application context, WebLauncher must add a new-task flag, and I should confirm it does. Finally, the keyboard callback methods the class overrides must match OnKeyboardChangeListener's signatures.

The EventBus register in onCreate and unregister in onDestroy must both switch to getDefault, so they operate on the same bus instance. ActivityTracker.track replaces register, and I should check whether the new tracker needs a matching release call. The user-info restore now goes through getUserManager().getUserInfo() and still returns UserInfo2, so the null and empty-mobile guard still applies. The debug-mode path keeps the code field enabled and the account watcher attached when Logger.isDebuggable() is true.

A test should first pin down that the class compiles and that the request-type strings still route correctly. Beyond that, it should confirm three things. The SMS limiter blocks at 10 sends in a day. A send is recorded only after a successful token reply, never on failure. onLoginSuccess runs on the main thread after the user-info response. It is also worth checking that the login-finish and login-error analytics events fire once per outcome, with the same message text as the toast.